The two private loadKeys overloads in KeyFactory name their first parameter with a misspelling (three m's in "commerce"). It makes the code harder to read and to search for. The related signature classes are getting the same kind of cleanup. The parameter should be spelled correctly in both overloads, and the behaviour must stay exactly as it is.

Both private loadKeys overloads in KeyFactory take a parameter named commmerceCode, with one "m" too many. They use it only as the key when they store the freshly built key list in keyMap. The two-key overload loads a .NET public key and a private key, puts them in that order into a list, and caches the list. The three-key overload does the same with a signing public key, an encryption public key and a private key. The misspelling makes the code awkward to grep and looks careless next to the neighbouring cleanup in AsynSignature and SynSignature. There, cryptic names such as p and tcpro become descriptive ones.

I rename the parameter to commerceCode in both overloads, including its use in keyMap.put. I leave the raw List and the loading order alone. Reworking them would go beyond a naming fix and could change behaviour. The methods are private and Java parameter names are not part of the call signature, so callers need no change. Existing tests probably need no update. Any test that loads keys for a commerce code and gets them back from the cache, in the same order, should still pass unchanged.